The drawing code in WeatherHourView2 and in several sibling views and cards wraps values in casts that do nothing. Examples are int casts on values that are already int, and String casts on getters that already return String. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing anything the views draw.

When I draw the coloured cell in the row loop, I build a Rect. The left and right edges come from DisplayUtil.dip2px(getContext(), 35), plus 6 dp for the right edge, and each is wrapped in (int). For those casts to be redundant, dip2px probably already returns int. In that case the left edge is already an int, and the right edge is a sum of two ints, so the casts only add noise. The top and bottom edges are different. They add (i-row2)*rowHeight, and rowHeight may well be non-integral. I keep those (int) casts, because dropping them could change the value or stop the code compiling.

The same cleanup goes with this in other places. A (float) cast is dropped in WeatherAirView's drawBitmap call, where the int result widens implicitly to the same value. String casts on SPUtils getString are dropped in CardWeatherView, and a cast on getDefaultData(...).get(0) is dropped in CardDailyLuckView. Before each removal I check that the value is already of the target type. A check should confirm that the code compiles without those warnings and that the cell bounds and bitmap positions come out the same.